The base networking module does not build. The Rx helper, and other network code with it, refers to things the project cannot resolve. Scheduling goes through a `Schedulers` type imported from our own net package instead of RxJava's. Shared constants and dialog helpers are reached through `Companion` qualifiers. A possibly-null value is handed straight to an RxJava emitter. The API interfaces and the Retrofit/OkHttp setup use unclear short names as well. I want the module to compile against the real RxJava, Retrofit and OkHttp APIs, with request handling, error mapping and dialog dismissal behaving exactly as before.

RxHelper wraps `BaseResponse` streams. `successData` delegates to `successWithCode(SUCCESS)`. The code-checking transformer dismisses the current `MyDialog` on every response. It emits `data` only when the result is SUCCESS or the given code, `data` is non-null and the network is available. Otherwise it fails: with NotNetException when offline, and with a ServerException-style error when online. The message-only path emits `mmessage` cast to T on success and otherwise keeps the server message and result code. `createObservable` builds an Observable that emits one value and completes, and it routes any exception to `onError`.

The build breaks in three places here. The `Schedulers` import points at `com.live.base.net`, not RxJava. `BaseResponse` and `MyDialog` members are reached through `.Companion`, which probably no longer matches how those declarations are exposed. Both should be checked, since `GsonTools` elsewhere is now reached through `INSTANCE`. `emitter.onNext(o)` passes a nullable T where RxJava 2 requires a non-null value. I'll import `io.reactivex.schedulers.Schedulers`, drop the `Companion` qualifiers, and assert `o!!`. I'm not adding a null-filtering branch, because a null value inside `subscribe` then throws within the existing try block and reaches the subscriber through `onError`. That matches what RxJava does with a null `onNext` anyway, so callers see no new behaviour. The message-only path can still pass a null `mmessage` this way, which is worth knowing.

The same cleanup is needed elsewhere. BaseModel uses the wrong `Schedulers` import. The scheduler extensions call `Schedulers.b()` where they mean `io()`. The API interfaces declare `l<...>` return types that should be `Observable<...>`. RetrofitManager uses single-letter builder calls that should be `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, `baseUrl`, `client`, `build` and `RxJava2CallAdapterFactory.create()`. Some interfaces still carry unclear annotation and parameter names such as `@m`, `@a` and `e.a.a`, and those probably need a look too.

Tests should pin down the following. SUCCESS with data emits the data. SUCCESS, or the extra code, with null data fails. An unmatched code online fails with the server message and code. Offline yields NotNetException. The dialog is dismissed on both success and failure. `createObservable(null)` ends in `onError` rather than crashing.